ChooseSkintoneActivity carries some clumsy leftovers. In changeSkintone, a temporary view is used only once. In onKeyDown, a flag variable `z` is assigned in both branches and then returned. Tidy both into direct, readable code without changing behavior. This is part of a broader cleanup of redundant casts and dead locals across the app.

Right now changeSkintone stores the grandparent of the tapped view in a local, child0, only to call bringToFront on it once. It then separately invalidates the great-grandparent. onKeyDown declares a boolean z. For KEYCODE_BACK it calls backClick(null) and sets z to true. Otherwise it sets z from super.onKeyDown, and finally returns z. Neither pattern adds anything, and the opaque name z obscures intent.

I'll call bringToFront directly on the cast grandparent, matching how the invalidate line already reads. I'll also turn onKeyDown into an early return of true after backClick, falling through to return super.onKeyDown. Behavior must stay identical. The back key is still consumed and still routed through backClick, which the existing comment says plays the sound. Every other key still goes to the superclass. The view hierarchy calls and their order are unchanged. A test should confirm that back returns true and triggers backClick, and that other keys return what super returns.